When a user taps pay on an order, the analytics call for the pay event carries no values, and Umeng refuses it. With Umeng logging on, it complains that the event's map has no key-value pairs, and the event goes unrecorded. Events with no parameters should still be recorded cleanly, without Umeng rejecting them.

Today the Analytics helper copies any params into a values map and always passes it to MobclickAgent.onEventObject, even when that map is empty. The pay event has no values, so Umeng gets an empty map and refuses it, logging "事件属性集合map没有加入K-V值". I could make every caller add a dummy value, but that puts a placeholder in the data and spreads the fix across callers. Checking once in Analytics is cleaner. When values is empty, which covers both null params and an empty map, it calls MobclickAgent.onEvent with just the event id. Otherwise it keeps using onEventObject. I'll note this in the class comment so nobody sends everything back through onEventObject.

In CheckoutTest, the checkout flow already clicks bt_pay and waits for the "支付未完成" dialog. I'll call UMConfigure.setLogEnabled(true) before the click. After the dialog, I'll assert that ShadowLog has no message containing the refusal text, which pins down that an event with no values gets through.